Swear-list entries made of several words, such as "kill yourself", are never detected. Messages are split into single words, and each entry is compared against one word at a time. Such phrases should be caught when their words appear in a row as whole words, the same way single-word entries are caught today.

Right now checkMessage lowercases the input and splits it on single spaces into msg. Each curse word then has to equal one of those tokens through msg.contains. That works for single words, but an entry with a space in it can never equal one token, so phrases slip through. The chat listener and the other copy of checkMessage use the same check, so all of them have to change together. The fix is to rejoin the tokens with spaces, pad both ends with a space, and look for the entry also padded with spaces. That keeps the whole-word rule, so "ass" still does not match inside "class", while a phrase now matches its words when they stand in a row.

I am not switching to a regex or a word-boundary check. That would also start matching punctuation cases like "word!", and the comments say those are not matched. Since the split is on single spaces, double spaces leave empty tokens, and the rejoin puts the double space back. So a phrase entry with one space will not match "kill  yourself", and I accept that. Replacement stays as it is and still hits every occurrence. The comments that say multi-word entries never match need updating. A test should check that "kill yourself" is matched and censored, that "class" alone is not flagged, and that the first and last words of a message are still caught.